CustomerRepository is still typed against a `CustomerDatabase` type, while the rest of the app now uses `CustomerDao` from `app.dairy.dao` for Room access. Its photo upload also calls the Java `ApiService` endpoint as if it were a Kotlin suspend function, which Kotlin does not allow. The repository needs to build and wire up like its sibling repositories: local upserts and lookups go through the customer DAO, and the photo upload reaches the server from a coroutine.

Right now the repository holds a private `database: CustomerDatabase` and uses it for three things. It upserts the customer before scheduling a sync. In `uploadCustomerPhoto` it looks up the row with `getCustomerById(...).firstOrNull()`, and after a successful response it upserts the copy carrying the new `photoUrl`. The Room wiring now imports `CustomerDao` from `app.dairy.dao`, so I'll take a `CustomerDao` directly and keep every call unchanged: `upsert` and `getCustomerById`. I'm exposing it as `@JvmField val dao` because Java code probably needs to read it, and the product, payment and milk repositories get the same treatment. The other option, an adapter that keeps the old `CustomerDatabase` shape, would just leave a layer nobody else uses.

`ApiService` is a Java interface whose last parameter is a Continuation, so Kotlin won't treat its upload as suspend. I'll import the suspend extension from the `network` package, which passes the caller's continuation through, and the call site stays as it reads today.

The edge cases stay the same. With no local row, the method returns quietly. With no `remoteId`, it throws "Customer not synced yet", and the existing catch handles that. A failed response throws with the response message. A test should pin down three things: a successful upload upserts the row with the returned `photoUrl`, an unsynced customer never reaches the API, and a non-successful response leaves the local row untouched.